The test step that opens the app through a push's dynamic link sometimes returns the wrong screen. Under Robolectric the splash is never covered, so its animation can keep running until it also opens the login screen. The step then hands back that later screen instead of the one the link points to. It should reliably return the linked screen so link-driven tests check the right thing.

Right now splashWithLink builds SplashActivity with the dynamicLink extra, calls setup(), and returns whatever FromTheStart.nextScreen gives for the splash. On a phone the linked screen covers the splash straight away and the splash's animation stops. Here nothing covers it, and with native graphics each animation frame advances the clock. So a single run of the looper can also get through the end of the animation, the version check, and the login the splash opens 2 s later. Started activities are probably handed out latest first, so nextScreen likely returns the login intent rather than the linked one.

I don't want to touch the splash's production timing to fit the test. My plan is to keep pulling from shadowOf(splash).nextStartedActivity until it returns null and take the last intent, which is the earliest one started, meaning the linked screen. When only one screen was started, the result stays what nextScreen returned. The doc comment should explain why this is needed. A test should assert that the returned intent targets the linked screen even when the login was started too.